The test helper that advances the fake clock and steps every background looper is not robust when a sensor thread shuts down. A looper that quits, or whose thread has ended, can break or stall a run. Sensor tests such as gyro heading integration need this stepping to be reliable.

Right now `TestSensors.run` steps time in 20 ms increments. On each step it idles every looper from `ShadowLooper.getAllLoopers()` except the main one, skipping any that `shadowOf(looper).hasQuit()` reports as quit. That check has two gaps. A looper whose thread has ended without a recorded quit still gets idled, and that probably means posting work to a thread that will never run it. Also, the looper can quit on its own thread after the check passes and before `idle()` runs, and idling a quit looper throws `IllegalStateException`. Tests that start and stop `SensorDirection` many times, and loopers left over from earlier tests, make both cases more likely.

So I want to filter on `looper.getThread().isAlive()`. That covers threads that are simply gone. To cover the race, I catch `IllegalStateException` around `idle()` and skip that looper for this tick. Adding a lock is not an option, because the looper's own thread quits it. The main looper is still idled at the end of every step, as before. The new gyro test calls `run(40)` repeatedly, so it should pass consistently, and its 90° result must not depend on how threads are scheduled.